The camera preview view misbehaves in several small ways. When a tap-to-focus attempt fails and is retried, the view no longer returns to continuous focus afterwards. Tapping near the right or bottom edge builds a focus area that runs past the allowed ±1000 range, so applying it can fail. If opening the camera fails partway, the device stays held and other apps or later attempts cannot get it. After switching between front and back cameras, preview sizes from the old camera can be reused. All of these should behave correctly.

In the focus routine, each attempt reads `cameraParameters.getFocusMode()` into `afMode` before forcing `FOCUS_MODE_AUTO`, and that value is used to restore the mode when focusing ends. On a retry the mode has already been switched to AUTO by the previous attempt, so the "saved" mode is AUTO and continuous focus is never restored. I want to capture the mode only on the first attempt, when the retry counter `focuswidth` (an unclear name, but it is the retry count per its comment) is 0, and keep it in a field across retries. I still need to check that `focuswidth` is reset to 0 after success or after giving up, or a later tap would reuse a stale mode.

The tap-area calculation clamps `left` and `top` to at most 1000, so `right` and `bottom`, which add `areaWidth` and `areaHeight`, can exceed 1000. The existing comment even states this. The camera API expects areas within -1000..1000, so `setParameters` can throw on edge taps. Clamping the right/bottom afterwards would shrink the area. Clamping the top-left corner's upper bound to `1000 - areaWidth` and `1000 - areaHeight` instead keeps the size and shifts the box inward. This assumes the area dimensions are under 2000, which they should be for a tap area.

When opening fails after `Camera.open` succeeded, for example in `setPreviewDisplay`, the catch block only nulls `camera`, leaking the device. I will release it first when it is non-null. In the parameter setup path, the call to the view's own `startPreview()` wrapper goes through extra handling I probably don't want right after configuring parameters; calling `camera.startPreview()` directly starts the preview on the just-configured device. I should look at what the wrapper does to confirm nothing needed is skipped. On camera switch, `supportedPreviewSizes` seems to be cached from the previous device; clearing it after `releaseCamera()` should make the new camera's sizes get queried. Whether every reader handles null still needs a look.

Tests should check that a tap at the far right/bottom edge yields a rect with right and bottom at most 1000 and unchanged width and height. They should check that a failed focus followed by retries restores the original continuous mode, not AUTO, and that a thrown exception during preview setup releases the opened camera. They should also check that after switching cameras the chosen preview size comes from the new camera's supported list.